On the VIP coupon review screen, saving the settings with a non-numeric value in a number field makes the app crash instead of telling the user what is wrong. A failed save also passes silently. The user should be told in both cases, and the app should not crash.

Right now excuteAddUpdate calls getAppAdContent to build the request string and sends it straight to DictinonaryController.AddOrUpdateDictionaryContentByType. Since a NumberFormatException is what escapes, getAppAdContent probably parses user-entered fields as numbers. Nothing catches that exception here, so invalid or empty input brings down the screen. Separately, onGetDictinonaryError has an empty body, so when the server rejects the save the user sees nothing.

I'll wrap the getAppAdContent call in a try/catch for NumberFormatException. On failure it shows a toast asking for a valid number ("请输入有效的数字") and returns before any request goes out. Validating each field separately would give better messages, but catching at the call site is the smallest change that stops the crash. In the error callback I'll call ToastUtil.showError with the message. A test should enter non-numeric text, check that no request is sent and the toast appears, then simulate a controller error and check that its message is shown.